The camera is there, but a photo taken with it cannot go anywhere. Users should be able to put a picture in their album, make it their display picture, or send it into a chat. The other person should see the chat photo arrive. Today a photo message in a chat shows only its raw text, not a readable line. The contact list also shows no display pictures.

After this work, sending gives clear feedback: a notice for album and display-picture uploads, and a visible line in the chat. Contacts' pictures load into the list as they arrive, with a placeholder until then.

Right now ChatSender can request pages and images, but only on behalf of a PageCache. The 923 answer always casts record[3] to PageCache and calls putImage. There is no request that sends picture bytes to the server, and no case that handles the server's answer to an upload. Case 502 passes the message text straight to itemList.updateOrAddItem, whatever field 10's content type is. A photo message (type 5) therefore shows as whatever text the server sent. The line should read like the one its sender sees, which is Resources.getString(282).

For sending, I'll add uploadPhoto(target, data). It builds a packet 950, with the target in field 1 and the raw bytes as attribute 2. The target matches the menu mode: 26 for the album, 55 for the display picture, 292 for a chat. The server answers with 951. If the target was 292, I pass the returned string 2 to canvas.sendScrapbookPhoto, so the photo goes into the current chat. Otherwise I add a notice through addMenuItem, using the packet text and string 152, and then repaint. MainCanvas needs matching work: the viewfinder form gets OK and Back commands, and the capture must wait for OK instead of starting as soon as the form shows. Screens 45 and 47 then call uploadPhoto.

For display pictures, I'd rather reuse the existing 922 fetch than invent a new packet. A static fetchImage(path) can send it through instance, with record[1] set to the path and a null cache. The 923 branch then checks record[3]. When it is null, the bytes go into canvas.cacheImage, followed by a repaint. Otherwise the PageCache path works exactly as before. fetchImage depends on instance being set before ChatController draws, which I still need to confirm. A non-200 answer caches null. Because the controller caches null for the path before it fetches, a failed or pending picture keeps the placeholder and is not asked for again on every repaint.

A test should cover both cases. For the display picture, taking and sending should produce the notice "Your display picture is set." and a second client should then see field 55 appear. For a chat photo, the peer should receive a 502 whose field 10 is 5. Our own chat should show the string-282 line, and a photo from the peer should add a second such line.